The recent-contacts mapper for prospects no longer builds: it reads camelCase fields the query node no longer has, and it uses outdated argument names for the prospect contact. Prospects from recent contacts should also look the same as prospects from the prospects API, including the "res:prospect" title.

Today ContactDetailMapper reads firstName, lastName, unformattedPhone and createdAt off GetRecentContactsQuery.Node. It builds Contact.ProspectContact with named arguments contactId, phone, role, address and formAdded, and it formats the date with DateFormats.formatDate. The node now exposes snake_case fields such as first_name and created_at. The constructor names line up with the other parsers: contactID, unformattedPhone, profileImgUrl, title and createdAt. The formatter to use is DateFormats.format. So I am renaming the field reads and the arguments, and using the new formatter.

I am matching ProspectApiParser's output: an empty image URL and the title "res:prospect", where the old role was empty. I am keeping the `let` around created_at so a missing date still becomes "". I am not passing null into DateFormats.format the way ProspectApiParser does, because what format returns for null still needs a look. A test should map a full node and a null node. It should check for empty strings, the prospect title, and a guid that falls back to "" while the id stays null.